The HTTP handlers in the gateway mix bare numeric status codes (200, 401, 403, 404, 405, 500) into status checks, defaults and error responses. Elsewhere in the same code, the status text already comes from a shared status helper. Reading a literal like 405 or 401 means stopping to recall its meaning, and searching for every place that produces a given status is unreliable. The request is to express these statuses through the named constants the codebase already uses for HTTP status handling, with no change in what clients receive or in how fallback and tracing behave.

In this mediator handler the status logic is written with raw integers. The tracing path defaults a missing MC_HTTP_STATUS_CODE to 200. The lenient resource-matching fallback compares the stored code against 404 and 405. The disabled-or-missing rest path check and checkServiceExists call throwException with 404. The path-validation retry compares against 404 when strict matching is off. getStatusCode starts from 200 and returns 401 for the non-preemptive auth scenario. None of this is wrong in behaviour. The problem is that it reads poorly, and it is inconsistent with the other handlers, which already call HttpStatus.getStatusText.

I am going to replace each literal with the matching HttpStatus constant: SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED. I prefer that to adding private constants in this class. The same literals appear in the callback handler, the GraphQL handler and the PG transport listener, and a local set of names would only spread the duplication around. HttpStatus is probably already imported here, given how the sibling handlers use it, but I need to check the import. If it isn't there, I have to make sure the class I pull in is the same HttpStatus those handlers use, and not one that merely looks similar from another library.

The edge cases are about keeping values identical. The constants have to be compile-time ints with the same numeric values, so that `==` against the unboxed status property behaves as before. The trace path keeps statusCode as an Integer and calls toString on it, so assigning SC_OK through autoboxing still produces "200". The operand order in the comparisons stays as it is, with the constant on the left. I am not touching the casts that unbox the property, even though they would throw if the property were absent. That is separate from this cleanup and should not ride along with it.

Beyond this file, I want to do the same replacement in the sibling handlers so the whole group reads the same way. That covers the 403 and 500 setResponse calls, the 401 and 200 defaults in their getStatusCode variants, and the `statusCode != 200` comparison in the callback handler. The comments that mention 200, 404 and 405 in prose can stay, because they still describe the behaviour accurately.

Tests should pin the behaviour down rather than the spelling. A request with no stored status should trace "200" and resolve to 200. The non-preemptive auth scenario should still return 401. A 404 or 405 from the resource finder should still trigger the lenient fallback when strict matching is off, and should rethrow when it is on. A disabled rest path and a null service should both still end in a 404 error.